An XSL mapping step in a process gives wrong characters when the process document is stored in an encoding other than UTF-8 and has no XML declaration naming that encoding. A Latin-1 order containing "ü" comes out garbled or fails. The transformation should read the document in the encoding it was stored with, so non-UTF-8 documents map correctly.

Today `transform` in X4engine hands the stylesheet a plain `StreamSource` built from `document.getAsInputStream()`. That is raw bytes with no encoding hint, so the parser has to detect the encoding. With no XML declaration it falls back to UTF-8, and the ISO-8859-1 byte for "ü" is misread. The document already knows its encoding through `getEncoding()`, but that value never reaches the parser. `StreamSource` can't carry an encoding for a byte stream. Wrapping the stream in a SAX `InputSource`, setting its encoding, and passing it as a `SAXSource` lets the parser honour it. I prefer that to decoding into a `Reader` myself, because when `getEncoding()` is null the parser can still detect the encoding as before.

The stylesheet side and the output creation stay as they are. A test should build a Latin-1 document with an "ü" attribute, pass the charset explicitly, run Map.wrf, and check that the result contains `ref="ü"`.